The top info bar screen with the ticket pills no longer builds. The fragment still refers to the ticket container view and the ticket type by their old names, while the layout binding and the ticket callback interface it implements now use different ones. This is part of a wider clean-up in which several files in the app also fail to compile because of mismatched names. I want the fragment to build against the current binding and callback contract, with the same behaviour as before: pills fade with the bottom sheet, hide while loading, wrap in rows, and open the tapped group of tickets.

The fragment does four things with the pill RecyclerView through the view binding. It sets its alpha from the bottom sheet offset as one minus the offset. It shows or hides it from the map repository's resource subject, hiding it only while the state is Resource.Loading. In onViewCreated it builds the TicketPillController from its context, then installs a FlexboxLayoutManager with row direction and wrapping and attaches the controller's adapter. Every one of these places reaches the view as binding.rvTicketContainer. The generated binding now exposes that view as ticketList, probably because the view id in the layout was renamed, so all five uses have to follow it.

The second break is the callback. TicketsCallback.onTicketsLoaded now takes a TicketUtil.TicketCategory instead of TicketUtil.TicketType, and TicketPillController already passes TicketCategory.MAIN when the main pill is tapped. The fragment's override still declares the old type, so it no longer overrides anything and the class fails to compile. The parameter is ignored anyway, because every ticket in the group goes to TicketUtil.showTickets, so only the declared type changes. I keep the parameter name ticketType so the override still lines up with the interface.

I could rename the view id back or add an alias for the enum, but the interface and the controller have already moved to the new names. Following them keeps a single spelling everywhere. The local val in the visibility handler can keep the name rvTicketContainer, since it is only local. The order in onViewCreated has to stay as it is: the controller must exist before rebuildPills and the periodic refresh use it.

Beyond this file, other callers of onTicketsLoaded and any other users of the old binding field still need a look, though the controller is already done. A test should pin down that the alpha is 1 at offset 0 and 0 at offset 1, that the list is hidden only for Loading, and that tapping the main pill calls onTicketsLoaded with TicketCategory.MAIN and the full ticket list.